Invoice comparison during bill-order invoice signing can apply the wrong tolerance for excluding-tax total amount and tax amount. A tolerance set by an earlier check carries into later checks whose configuration gives none. Each check should use only its own order source's configured tolerances.

Both overloads of checkCfcParam, with and without purchaserId, query CFC parameters for the order source and fill TOTAL_AMOUNT_EX_OTHER_CHECK and TAX_AMOUNT_OTHER_CHECK. These are fields, not locals, and neither method clears them first. So they are probably assigned only when a matching parameter comes back. When a source has no such parameter, or the query returns nothing, the value from the previous invocation survives and the comparison allows a difference that was never configured.

I'll set both fields to BigDecimal.ZERO at the start of each overload, before the external query. A missing parameter then means zero tolerance. Other code reads these fields, so I'm keeping them rather than moving to per-call values, which would be a larger change. Whether they should become per-call still needs a look. A test should run a check whose parameters set a non-zero tolerance, then one with no tolerance parameter. The second must compare with zero tolerance. I'll cover both overloads.